The playlist player's shared state is named in a way that hides what it does. The repeat setting is stored as if it were a loading state ("none", "loading", "ready"), the shuffle toggle is stored as a "loaded" flag, and the current track list is called "pending" even though it is the list being played. Anyone reading the repeat and shuffle handling has to work out the real meaning from the icons each value sets. The names should say what they mean, across the player, the notification controls and the tests, with no change to how playback, repeat or shuffle behave.

Right now PlaylistHelper holds three int constants, STATE_NONE, STATE_LOADING and STATE_READY (0, 1 and 2), plus currentState, a boolean loaded, and a static pendingTracks list. In PlayerActivity the repeat button cycles currentState from NONE to LOADING to READY and back. LOADING shows the "repeat on" icon and makes playNext step past the last index. READY shows the "repeat one" icon and makes updateProgress set the player to loop. NONE shows "repeat off". loaded is toggled by the shuffle button and cleared by the repeat button when it enters LOADING or READY. It is read in playNext and updateProgress, and only while currentState is NONE, to pick a random index. pendingTracks is the list that LoadPlaylistTask fills and that every index check and get() works against.

So the problem is naming, not logic. Nothing here is loading. The int field is the repeat mode, the boolean is shuffle, and the list is the active playlist. The existing comments already have to explain this ("the repeat icon mirrors PlaylistHelper.currentState"), which shows the names are working against the reader. I'll rename them to repeatMode with REPEAT_OFF, REPEAT_ALL and REPEAT_ONE, to shuffle, and to activePlaylist. The mapping stays exact: NONE becomes OFF, LOADING becomes ALL, READY becomes ONE.

I could turn the repeat mode into an enum, which the three-way cycle in onClick seems to invite. I'm keeping the static int fields and the 0, 1, 2 values instead. That keeps this a pure rename with no change in type. Every comparison keeps its form, and any other code that reads these fields only needs new names, not new types. Adding more comments on top of the old names would leave the confusion in place.

Because this is only renaming, the edge cases are about keeping things unchanged. The defaults stay as they are: repeatMode starts at REPEAT_OFF, shuffle starts false, and activePlaylist starts as an empty ArrayList. So the "load only when none is loaded or it is empty" check in onCreate still triggers on first launch. Turning on either repeat mode still clears shuffle and sets the shuffle-off icon. Going back to off still calls setLooping(false) when a player exists. The bounds checks stay exactly as they are: songIndex != -1 and < size() in onCreate, >= 0 and <= size() - 1 for the play button, and the limit floor of 1 before nextInt. The comments that name the old identifiers, such as "Shuffle applies only in STATE_NONE" and "Shuffle only flips PlaylistHelper.loaded", need the new names too, or they will point at fields that no longer exist.

Beyond PlayerActivity and PlaylistHelper, NotificationService builds its play/pause decision from pendingTracks and songIndex, so it has to move to activePlaylist. OfflinePlayerTest resets the list in setup, and OfflinePlaylistTest asserts on the first loaded title. Both assign to or read the field directly, so they need the new name. Other code that uses these package-level statics probably needs the same treatment, and I'll search the whole project for each old name before calling this done.

For tests, the existing ones already cover the key point: after loading, activePlaylist holds the tracks from PlaylistDao.loadTracks, the first title is at index 0, and songIndex is 0. I'd also like a test of the repeat button: three clicks should cycle repeatMode through ALL, ONE and OFF in that order. Entering either repeat mode should force shuffle to false. playNext should wrap from the last index only under REPEAT_ALL.